The translation request in the notification translation task leaks its resources. If reading the response throws, the reader is never closed, and the HTTP connection is never released even on success. Repeated translations should not leave streams or connections open, so cleanup must happen on every path.

Right now the method opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads lines into a StringBuilder. It only calls in.close() after the loop finishes normally. If readLine throws an IOException partway through, that close is skipped and the stream stays open. On top of that, con.disconnect() is never called on any path, so each translation can hold on to a connection. I'll put the reader in try-with-resources so it closes no matter how the loop ends, and add a finally that disconnects the connection.

One edge case: getInputStream() itself can throw, for example on an error status. In that case the reader is never built, but the finally still runs and disconnects. Because the finally wraps the whole try-with-resources, the reader closes before the disconnect. Joining lines without separators and passing the text to parseResult stays as it is, and the comment moves with the append. A test should check that a failing input stream still leads to both close and disconnect, and that a normal response still parses to the same result.